The shop order list screen shows the wrong titles on its tabs. The four tabs are tied to order types "0" to "3", but the titles (全部, 待付款, 待收货, 已完成) do not match those types, and there is no 待发货 tab. As a result, tapping 待付款, 待发货, 待收货 or 已完成 on the mine screen opens a tab whose title is different from the row tapped. Separately, after a receipt is confirmed, the other tabs reload but their paging is not reset, so their next "load more" skips a page. Both need fixing.

In ShopOrderListActivity, TYPES holds "0", "1", "2" and "3", and TITLES is a parallel array of labels for the SlidingTabLayout. Today TITLES reads 全部, 待付款, 待收货, 已完成. The type each tab queries and the label it shows therefore disagree, and there is no 待发货 at all. The mine screen has rows labelled 待付款, 待发货, 待收货 and 已完成, and each one starts this activity, which then selects a tab by type. A user who taps 待发货 lands on a tab with some other name. The fix belongs in the titles, not in the types, because the types are what the server understands. TITLES becomes 已完成, 待付款, 待发货, 待收货, so that each index names what its type actually returns. I would rather leave how the mine rows build their intent alone and just make the label at each type index true.

The second problem is in resreshData. After goodsOrderOk succeeds on one tab, it walks the other added fragments and calls getNetData("-1", 1). That fetches page 1, but it goes around whatever the fragment uses to track its next page. If a tab had already read page 2, its next onLoadMore probably asks for page 3 even though it now holds only the first page. Calling the fragment's own onRefresh(null) goes through the same path as a pull-to-refresh, so the page counter and list state are reset together. I prefer that to patching a counter from the activity, which would duplicate fragment logic. I also want to update the doc comment to say the other tabs refresh from their first page.

There are some edge cases to keep. The isAdded() guard stays, so tabs that were never created are not touched, and the tab whose type matches is still skipped because it refreshes itself. onRefresh is passed a null layout, so I need to check that the fragment tolerates that. The reworked test will call onLoadMore(null) the same way, which suggests it does.

The tests need several things. I want a new test that starts MainActivity and switches to the mine tab. For each of the four labels, it should find the row by its visible text, click it, and take the started intent. It then builds ShopOrderListActivity from that intent and asserts that the current tab's title view reads the same label. Finding rows by text rather than by view id is the point, because the bug is a label/type mismatch that an id-based test would not notice.

The existing flow test gets a paging check. It takes the type "0" fragment and calls onLoadMore once so it has read its second page. It then confirms receipt on another tab, drains, loads more again, and asserts that the last getOrderlist body contains "type=0&page=2". I also want it to drain pending server work rather than settle at that point, so the refresh has finished before the assertions run.

While I'm in this test, the pay dialog step clicks rl_cb_2, which ties it to layout ids. I'll switch the fixture orders to payType 0 and locate rows through their label. A small helper can find the text in the dialog's decor view and return its parent row. The test then asserts that the 微信支付 row's checkbox is ticked for a WeChat order, clicks that row, and still expects paySelect=0 and the missing-WeChat toast. That way the test asserts what the user sees, not which id happens to sit where.